Two tests in the past-papers category fragment test class, the one that checks a downloaded paper is stored and opened in a viewer and the one that checks a download finishing while the screen is away no longer blocks it on return, each repeat the same block of setup. That block grants the storage permission, opens the Programmation papers, clears started services and activities, taps "Sujet Algorithmique 2022" and grabs the started download. The duplication makes the tests harder to read and to keep in sync. I want that shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now both `downloadedPaperIsStoredAndOpenedInAViewer` and `aDownloadThatEndsWhileTheScreenIsAwayNoLongerBlocksItOnReturn` run the same sequence inline. It gets the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through the shadow, calls `openPastPapers("Bts_Sio", "Programmation")`, taps "Programmation", clears started services on the app and next started activities on `home`, taps "Sujet Algorithmique 2022", and takes `getNextStartedService()` with a not-null assertion. After that the two tests go their separate ways. One builds PdfDownloadService right away and looks for the stored file and the viewer. The other pauses and stops `homeController` before it runs the service.

I'm pulling that sequence into a private helper that returns the download Intent. The one-line doc says it taps a paper with the permission granted. A JUnit rule or a @Before method would be the wrong tool here, because other tests in the class probably need a different permission state or a different starting screen. Only these two need the tapped-paper state, so an explicit call keeps each test's setup easy to see. The helper has to declare `throws Exception`, since `openPastPapers` and `tap` are probably declared that way, and the tests already throw Exception. I keep the assertNotNull inside the helper so a missing service still fails at the same point. The first test still needs `app` afterwards to build the pdf path from `getExternalFilesDir`, so it keeps its own local Application. The second test no longer uses `app` at all, so its local goes away.

The tests don't need any new cases, because the assertions are unchanged. What matters is that both tests keep passing and still pin down the same things: the pdf lands at pdf/sio-algo-2022-sujet.pdf and a viewer opens, and download_layout is GONE after returning. The clear calls must stay right before the paper tap. Otherwise an earlier started service or activity would be picked up instead of the download.